A partner's company profile has no way to reach the startups that the partner endorses. The appearance data already carries the endorsed appearance ids, but they are never used. The profile should offer an entry to the supported startups only when there are some. It should open them as a company list titled for supported startups, and each row should open that startup's own profile.

Today AppearanceFragment binds the name, image and social links of the appearance. It ignores endorsedAppearancesIds, even though the layout probably has an appearanceSupportedStartups view for this. There is already a list screen, AppearancesFragment, which takes a list of ids and an AppearanceSection. I can reuse it with SUPPORTED_STARTUPS instead of building a new list, so the toolbar title and the row clicks come from the existing code. I treat a null id list as empty and hide the entry then, so profiles with no endorsements show nothing clickable.

To open the list, I add the fragment on the parent fragment manager into this fragment's own container id and put it on the back stack. Adding, not replacing, keeps the profile underneath for back navigation, and AppearancesFragment's navigateBack pops that stack. The list fragment also needs wiring: CompanyBindings has to supply its view model and injector. ImageItemAdapter needs its explicit type argument.

A test should do the following:
- Store a partner whose endorsed_appearance_ids holds one id, and run the appearances download.
- Open the partner's profile and tap the entry.
- Check the toolbar title and that the list has a single row.
- Check that tapping the row starts EntityDetailsActivity with type "appearance" and the startup's id.